The story list request in DramaFragment hardcodes its full endpoint address. Other screens hardcode different hosts for the same API. Endpoints should come from one shared place so the server address is consistent and can change without editing every caller. The fragment should also use the shared UIUtils instead of the local copy.

Right now storyGetUserList in DramaFragment calls EasyHttp.get with a literal URL for the Story/GetUserStoryList endpoint, and sibling screens do the same with assorted hosts. One of those is DramaListActivity, and others are in the dialogs and payment screens. Because each caller carries its own host, they can drift apart, and moving the server means a hunt through many files. I want every caller to read its endpoint from the shared AppUrl class in the base module, using a StoryGetUserList field here. The request keeps its page param and BaseApp.headers unchanged.

I'll also switch the UIUtils import to the chat kit's version, as the other screens are doing. I still need to check that the methods this fragment calls exist there with the same signatures. AppUrl.StoryGetUserList should resolve to the story user list path on the intended host. A quick check should confirm the list still loads and paginates.